Generated binding classes set TextView text through several different helpers scattered across modules (TextBindingAdapters, TextBindingAdapter, TextViewBindings, TextViewBinder and oddly named ones). That is inconsistent and hard to maintain. All text bindings should go through the standard AndroidX data binding text adapter.

In the occupation screen binding, executeBindings sets totalMonthlyIncome's text when the 0x7L dirty flags fire. It does this through TextBindingAdapters.setText from the project's own adapters package. Other binding impls do the same job through differently named local helpers in different packages. A few call helpers with unclear names, such as c_2.a or q3.f_2.b. Each one takes a view and a value, so they look like duplicates of what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. The library adapter probably skips the update when the text is unchanged, which is worth checking.

I am replacing the import and the call with TextViewBindingAdapter.setText and leaving the dirty-flag condition alone. I also need to confirm that the local helper does nothing extra, such as formatting or special null handling, because a null view model still passes null text here. The same swap goes into every other binding impl. After that I check whether the old helper classes are still used anywhere. A test should pin down that totalMonthlyIncome shows the view model value and shows empty text when the value is null.